The save-design code is hard to read and review because the sticker library it calls exposes only opaque names: classes like b_2, f_2, p_2 and m_2.a_2, and methods like C(), K(), g0(), S(), p0(). Nobody can tell at a glance what is saved, which sticker kind takes which branch, or what onPreExecute hides before the preview. One comment even calls the hidden state "layer visibility". The save task, and the loaders and fragments that share these calls, should read in plain, meaningful terms. Saved files and editor behaviour must stay exactly as they are.

SaveDesignTask writes a design folder. It records the background style, shape and gradient data, writes an effect bitmap when one is active, and then goes through the stickers in order. Each sticker becomes a LayerArt, a LayerText or a LayerImage holding its matrix, three rotations, alpha, colour filter or level, and lock flag, and its drawable, bitmap or texture is saved next to it. All of this goes through names like f_2.C(), K(), L(), M(), s(), g0(), e0(), h0(), p_2.x0() and w0(), and b_2.f0(). Nothing in the code says what these return. The reader has to guess from the LayerX field each value is stored into.

The sticker library is moving to descriptive names, and this file has to follow. The mapping follows from how each value is used. C() is the matrix, K/L/M are the X/Y/Z rotations, and s() is the drawable. On art stickers g0/h0 test whether colour or level is on, and e0/f0 return the colour and the level colour. On text stickers x0 is the font name, w0 the typeface index, p0/o0 the shadow radius and colour, s0 the alignment, and k0 the background mode, with j0, h0 and i0 giving colour, alpha and texture bitmap. On b_2, i0/j0 test whether colour or level is on, g0/h0 return the filter colour and the level colour, e0 is the alpha and f0 the bitmap. On the view, S() is whether the effect is enabled, and c() on the enum values is the persisted key. p0(), L() and k(boolean) in onPreExecute/onPostExecute clear the selection and read and set the grid's visibility. So the comments that speak of "layers" being hidden are wrong, and I'll say "selection" and "grid" there. I'm leaving the field wasLayersVisible as it is, since renaming it isn't needed.

I'll rename the calls in place and keep the code structure. I could also pull the three near-identical sticker branches into helpers, since they share matrix and rotation handling. But mixing a refactor into a rename makes the rename harder to check, and a pure rename can be checked almost mechanically. The instanceof order stays the same: the drawable type first, then the text type, with anything else cast straight to the bitmap type. That fallback cast keeps its current behaviour for any other sticker type.

Persisted strings need care. backgroundType, backgroundShape and gradientDirection are written from the key accessor, and LoadDesignTask reads them back with BackgroundStyles.BackgroundStyle.valueOf and BackgroundShape.valueOf. The renamed key method has to return exactly what c() did, and that probably has to be the enum constant name for valueOf to work, which I should confirm in the library. The texture file name with a space ("Text " + i) stays unchanged on purpose, because existing saved designs refer to it. The switch over bgStyle uses bare constants, so it compiles against the renamed enum without changes.

Every other user of these classes has to switch in the same step, or the build breaks. That includes LoadDesignTask (removeAllStickers, clearSelection, fitToEditorSize, and the enum lookups), BackgroundFragment (the shape list built through the outline helper and getKey), LoadTemplateTask (setLevelEnabled, setColorEnabled, setColor, getDrawable, and StickerText setters), and any other caller of the old names. The project-wide search needs to come back empty for b_2, f_2, m_2, o_2 and p_2.

For tests, the main thing to hold fixed is a save-then-load round trip. One design should include art with a colour filter, art with a level, and a text sticker with a shadow and with each background mode. It should also have an image sticker, a gradient background with and without a direction, and an active effect. The resulting JSON and file names should match what the current code produces. A separate check should confirm that the grid is hidden during save and comes back to its previous state afterwards.